The restore action in the trashed intruder-selfie screen builds its confirmation dialog with variables named alertDialog1 and alertDialog2. The numbered names don't say which is the builder and which is the dialog. They also give no hint that the dialog is a restore confirmation. Anyone reading or maintaining the menu handling has to puzzle this out. The code should name these by what they are, with the dialog's behaviour left exactly as it is today.

In the action_restore branch, the code creates an AlertDialog.Builder called alertDialog1. It sets the title to app_name, the message to restore_trash_intruder and the icon to ic_launcher, then attaches positive and negative listeners. It then calls create() into an AlertDialog called alertDialog2, sets the title again and shows it. Nothing about the behaviour is wrong. The trouble is that "1" and "2" hide the fact that one is a builder and the other the built dialog. That makes the branch harder to follow, especially with the long positive-button listener between them.

I'll rename the builder to restoreDialogBuilder and the created dialog to restoreDialog, so the names state both the role and the purpose. Both are method locals confined to this case block. The rename touches only their declarations and uses: the setter calls, the negative button, create(), setTitle and show(). The listener bodies, the adapter.editMode and editMode updates afterwards, and the resource IDs stay untouched. I'm keeping the builder/create structure and the redundant second setTitle rather than collapsing them, so the change stays purely about naming. The same kind of naming cleanup is happening in the related adapter and activity files.

Since this is a pure rename, there is no new edge case. The main risk is a missed reference, and the compiler will catch that. A test, if any, only needs to confirm that choosing restore still shows the same titled confirmation. It should check that "yes" restores the selected items and "no" dismisses and reloads the selfies.